The checkout URL fetcher, like the other fetchers in this package, talks to the Shopify Buy SDK through opaque single-letter names: `m` for the client, `v` for the call, `l.b_2`/`l.a_2` for results, `d_2`/`e_2` for errors and IDs, and `h.l.a` as the callback's return value. That makes the code hard to read and ties it to names that probably don't line up with the SDK's public API. I want these fetchers to use the SDK's named public types. Every callback outcome must stay exactly as it is today, including when the token is empty.

`fetchCheckoutUrl` has two branches. When `accessToken` is null or empty, it builds the mutation without a token and reads the result through `m()`. Otherwise it wraps the token in `e_2` and reads through `o()`. Each branch gets a `v` call from `graphClient.a(...)` and enqueues it with `a(executor, lambda)`. The lambda does three things:
- It treats an `l.b_2` as a delivered response and casts anything else to `l.a_2`, passing that object's `a()` to `onError`.
- For a delivered response, it checks `a().c()` for response-level errors. If there are errors, it reports the first message from `a().b()`, or `onError(null)` when that list is null or empty.
- It returns `h.l.a` to satisfy the lambda's return type.

Every one of these types is an unclear short name. That is the real problem: nothing in the file says what `c()` on a response means, or that `h.l.a` is the unit value.

The SDK exposes readable names for the same concepts:
- `GraphClient` with `mutateGraph`
- `MutationGraphCall` with `enqueue`
- `GraphCallResult.Success` carrying `getResponse()`, and `GraphCallResult.Failure` with `getError()`
- the response's `getHasErrors()`, `getData()` and `getErrors()`
- `com.shopify.graphql.support.Error` with `message()`, and `ID` for identifiers

The lambda is a Kotlin function type, so from Java it returns `kotlin.Unit.INSTANCE`. I'll switch the field and constructor to `GraphClient` and map each accessor one-for-one. The generated query types under `A` (`A.be`, `A.tc`, `A._d` and their letter accessors) aren't part of this change, so those calls stay untouched.

I considered wrapping the SDK behind a small adapter so the fetchers never see its types. That would add a layer for little gain here. The fetchers already expect a GraphClient-like dependency, and the sibling fetchers (`ShopFieldFetcher`, `MetafieldFetcher`, `ProductFetcher` and others) are moving to the same named types at the same time. That keeps the constructor signatures consistent for whatever wires them up. I also won't merge the two nearly identical branches. Only the token argument and the `m()`/`o()` accessor differ, and the goal is a faithful rename, not a restructure.

Behaviour must not move, including the odd parts:
- Any non-Success result is still cast to `Failure` without a check.
- `onError(null)` is still possible, so callbacks must keep accepting a null Throwable.
- Only the first error's message is reported.
- When data is read, a non-null `b()` is delivered even if `c()` also lists errors.
- `TextUtils.isEmpty` still picks the branch, so the empty-token case still sends no `ID`.

The in-code comments that mention `e_2` should say `ID`, and the ones describing `l.b_2`/`l.a_2` should name `GraphCallResult.Success` and `Failure`.

Outside this class, whoever constructs these fetchers has to pass a `GraphClient` now. Callers of `ProductFetcher.fetchProduct` must pass an `ID` instead of an `e_2`. `SubscriptionCall` is built from the call object, so it probably needs to accept `MutationGraphCall`. I still need to check that, and any other files still importing `c.e.a.a` or the short buy3 names.

A test should use a fake client whose call invokes the lambda on the given executor with canned results. It should cover:
- a Success with no errors and non-null data delivers `onResponse` once
- `hasErrors` with a non-empty list gives `onError` carrying the first message
- `hasErrors` with an empty or null list gives `onError(null)`
- a Failure passes `getError()` through
- an empty token sends the tokenless mutation, while a non-empty one sends `ID(token)`
- each call produces exactly one callback